The screen base classes in the UI layer are being renamed for clarity. The view base becomes BaseView, the native handle accessor is renamed, and the lifecycle hooks get lifecycle-style names. NocSelectionUI has to move to the new names so it still compiles and keeps passing its handle to native code.

NocSelectionUI overrides createView and returns a BaseUiView, which it imports from the base_ui package. It also calls getHandle() in selectNoc, so _selectNoc knows which native screen the chosen NOC belongs to. The base class is being renamed to BaseView, and the accessor is being renamed to getNativeHandle(), which states more plainly what the value is. Once that happens, this class no longer compiles until its import, its createView return type and that one call are updated. The handle passed should be the same value as before; only its name changes.

The same rename reaches every ComponentUI subclass. UnlockUI, ActivationUnlockUI, EasyActivationSelectionUI and LogUploadUI need the same edits. Several of them also override onShow, onHide or onClose, and those become onActive, onPaused and onDestroyed. This class appears to override none of those, but I should check the rest of the file for any hook override. I also need to search the project for remaining references to the old names.

A build is the main check. A test should confirm that selecting a NOC still reaches the native layer with this screen's handle.